Two Robolectric test classes, IllegalActivityTest and MerchantDetailActivityTest, each define an identical private helper that reads the text of a TextView by id. The duplication should go, and every test should share one helper for reading an activity's displayed text.

Right now IllegalActivityTest and MerchantDetailActivityTest each carry a private static text(Activity, int). It looks up the view by id, casts it to TextView and returns getText().toString(). The copies are identical. The shared helpers already live in the final class TestSupport, which holds things like click(View), a method that performs the click and then idles the main looper. So TestSupport is the natural home, and it beats a base test class, because IllegalActivityTest already pulls in click through a static import. I'm moving the method there as a public static with the same signature and body. That means the call sites need no edits, only a static import of TestSupport.text.

TestSupport needs imports for Activity and TextView. The two private copies get deleted. In MerchantDetailActivityTest the Activity import probably becomes unused once the copy is gone, so I drop it. TextView is still imported there, and I should check whether it is still used. In IllegalActivityTest I need to check whether its Activity and TextView imports are still used. Behaviour stays the same, including the ClassCastException if the id isn't a TextView, so the existing assertions are the test.